When a boss leaps, it travels one half-cell too far and never checks the half-cell two steps ahead. That lets it hop over its own shut gate. The leap should check the two half-cells ahead, land on the second, and refuse to pass a blocked gate.

Today `nextX` and `nextY` are seeded from `tileXAbs`/`tileYAbs` once, before the loop. Each pass of the `for (x = 1; x < 3; x++)` loop then adds `x` to the running value. So the first check is 1 ahead, and the second is 1 + 2 = 3 ahead, which is also where the leap ends. The half-cell 2 ahead is never tested. A wall sitting there, like a boss's shut gate, is simply jumped. The old comment even describes the 3-cell leap as intended.

I could change the step to a constant 1 per pass. I'd rather reset `nextX`/`nextY` from the start tile at the top of every pass, so `x` means "offset from the start" in whichever `switch (stage)` branch runs. Case 0 adds `x` to `nextX`. I still need to look at the other stage branches to confirm they also offset by `x`. Any blocked step must still abort the whole leap with no partial move. The test should pin both sides. A boss at point (7,16) facing stage 0 lands on (7,18). From (7,18), with the gate wall on row 20, it stays put. The test runs under the pause menu so no tick moves it.